On the stations screen, each city card's digital-resources tile does not reflect the city's actual total. It should count the resources of the city and its counties together, the same way the news tile already does, so the figures shown are consistent and meaningful.

The stations screen test already checks that the first card, 哈尔滨市, shows 186 in the stations_city_news tile, which is the city's news plus its counties' news. There is no check on the stations_city_digital_res tile, so whatever it shows now goes unverified. It is probably fed from a different field or only counts the city itself. The fix probably belongs where the card data is assembled. Resources should be summed over the city and its counties in the same way as news, not given special handling for this one tile.

Other tests change alongside this one: the comment list now checks that pull-to-refresh works, and the volunteer edit screens check region and code names. Those are separate work. Here the test should pin down that the first card's digital-resources tile reads 6650 under the fixture data, next to the news assertion. The click and page-log checks should stay as they are.